The generated-style serializer for the dummy menu item refers to helpers that are not part of kotlinx.serialization: a descriptor type called PluginDescriptor and a wrapper called ComposeUtils2.unwrapSerializer. The primitive serializers it relies on are not imported either. As a result the class probably does not build against the real library, and the optional fields do not get clearly nullable serializers. I want it to use only the standard kotlinx.serialization API, with the same 47 elements in the same order. Every optional field should accept null, and name and available should stay non-nullable. Sibling serializers need the same treatment.

DummyMenuItemSerializer builds a descriptor with 47 elements and passes INSTANCE to it. Its childSerializers returns an array where position k serves element k. Every entry except position 4 (name) and position 6 (available) goes through ComposeUtils2.unwrapSerializer. Those two take the bare string and boolean serializers directly. The class comments say this split matches the non-nullable decode and encode calls for name and available. The descriptor is built with a type called PluginDescriptor. The file also uses BooleanSerializer and IntSerializer, but no imports exist for them or for StringSerializer.

The cause is that ComposeUtils2.unwrapSerializer and PluginDescriptor are not kotlinx.serialization names. The library's own equivalents are PluginGeneratedSerialDescriptor for the descriptor and the nullable extension, which Java reaches as BuiltinSerializersKt.getNullable, for wrapping. unwrapSerializer is an unclear name, and it even suggests the opposite of what these slots need. The elements it wraps are decoded as nullable, so each serializer has to accept null. getNullable says that directly.

I will therefore replace every unwrapSerializer call with BuiltinSerializersKt.getNullable, one for one. That includes the trailing entries built inline in the return statement: the four FeedbackRating slots, the lazy serializers at 44 and 46, and PromoConditionsSerializer. Positions 4 and 6 keep stringSerializer and booleanSerializer unwrapped. The descriptor becomes PluginGeneratedSerialDescriptor with the same serial name and the same count of 47. I will add imports for StringSerializer, BooleanSerializer, IntSerializer, BuiltinSerializersKt and PluginGeneratedSerialDescriptor. Another option is to keep a local unwrapSerializer helper and only fix its body. That keeps a misleading name and still leaves PluginDescriptor to resolve, so going straight to the library API is cleaner.

There are edge cases. The lazySerializers entries at 9, 11–18, 22, 23, 34–36, 38, 44 and 46 are cast to KSerializer before wrapping. getNullable takes that fine, but if a lazy value is ever already nullable, wrapping it again should still be harmless in kotlinx. I also need to keep the serializerN naming offset intact: serializer6 serves element 7, up to serializer38 for element 39. The array order, not the local names, decides which element each serializer serves, and the order must not move. The explanatory comments still mention unwrapSerializer, so their wording needs a look afterwards.

Other serializers need the same conversion. FullTextSearchResponsePlaceItemSerializer, ComboItemSerializer, SearchItemDummySerializer and AddressBundleDummySerializer all use unwrapSerializer, and several read StringSerializer.instance or IntSerializer.instance where the library exposes INSTANCE. Those files also gain an import of PluginHelperInterfacesKt, which this one does not appear to need. Whether anything else still refers to ComposeUtils2.unwrapSerializer needs a search, and so does whether PluginDescriptor is still used elsewhere before it can go.

A test should check that childSerializers returns exactly 47 entries. For each index it should check that the descriptor's isNullable is true everywhere except positions 4 and 6. A round trip through Json should also work: encode a menu item with most optional fields set to null, decode it, and check that the fields come back null. Name and available should still be required. It should also cover the fact that public_id and publicId, and promo_price and promoPrice, remain separate elements that decode into their own fields.